When a new big-file scan starts while an earlier one is still running, the earlier scan keeps working in the background and can still report results to the view. Starting a new scan should stop the previous one, so stale results never reach the screen and no work is wasted.

Right now the scan method creates a new FindBigFilesAsyncTask, attaches mFindBigFilesAsyncTaskListener to it, and runs it with CustomAsyncTask.executeParallel. It overwrites mFindBigFilesAsyncTask as it creates the task, before attaching the listener and running it. The comment says the field holds only the latest task and that onDropView cancels it. So if a scan is started again before the first finishes, the older task loses its reference. It can never be cancelled, and it still holds the shared listener. Because the tasks run in parallel, the old one may finish after the new one and push its results, or partial results, to the view.

Before I replace the field, I check whether it is non-null. If so, I first clear its listener by passing null to setFindBigFilesAsyncTaskListener, then call cancel(true). I detach the listener first because cancel only requests a stop, and the task may already be inside a callback. I still need to confirm that the task checks for a null listener before calling it. A test should start two scans back to back and assert that only the second scan's results reach the view.